On the "mine" tab, a user who runs a trading plan of their own (a 牛人) sees the same plain user header as everyone else. The header only shows whether they are logged in, plus their balance. Their trader status is not shown anywhere on their own page. When the logged-in user runs at least one plan of their own, whatever its state, the tab should switch the user info header into its 牛人 display and fill it with that trader's details. Users without plans should see no change.

Right now `requestData` in `MineFragment` shows user info according to login state and, once logged in, queries the balance. Nothing asks whether the user runs any plans, so `mUserInfoView` always stays in its default mode. `UserInfoView` already has a `NIUREN_MODE` and a `setUserInfo` that takes an `M660002ResponseRole`. The missing piece is deciding when to use that mode and what data to give it.

I plan to issue a second request from `requestData`: function 671009 through `Api.requestWithRole`, with an `M671009ResponseRole` result template and `M665001RequestRole("", "0", "", 0)` as the request. I read the "0" as queryScope for "my plans", and I don't filter by status, so an ended plan still counts. The result arrives as an `MBaseWidthPageRole` whose inner object is a list, so I cast it, which needs an unchecked-cast suppression. I also have to import `List`, `M665001RequestRole`, `M671009ResponseRole` and `MRequestCommonRole`. If the list is non-empty, I switch the view to `NIUREN_MODE` and feed it `plans.get(0).toM660002ResponseRole()`. That conversion lives on the response role, and its existence should be confirmed. I prefer reusing the plan list over adding a dedicated "is trader" call, because the plan record already carries the trader profile the header needs.

On a failure (`msg.what` not 0), an empty list or a null list, I leave the view alone, so ordinary users keep the current header. The two requests finish in any order. I should still check how the balance result updates the view, so the two responses don't overwrite each other. I should also check what a logged-out user gets back from 671009. A test should pin down both cases: a stub server that returns a user with a plan should produce the 牛人 header, and a user with no plans should get the normal header.